The browser screen never shows its tabs. When it opens, the pager has no pages and the loading indicator keeps spinning. The Browser, Progress and Downloaded pages should appear in the pager, follow the bottom navigation, and replace the spinner once they are ready.

In BrowserParentFragment, runnableInitViewPager is a lazily built Runnable that does nothing. So when it runs, mainViewpager never gets an adapter and progressBrowserParent stays visible. The badge wiring already works, but it has no pages to sit on. The project probably already has a ViewPager2 extension named initMain in the util package for the main screen, and I'd expect it to set up the three-page adapter and link it to mainBottom. I still need to check that it accepts this fragment as the host. Reusing it is better than building a second adapter here. After the pager is set, I hide the spinner with show(false).

The test should open browserParentFragment and idle the main looper long enough for the delayed runnable. It should then check that the pager has 3 items and the progress view is GONE. Finally, it should select tab_progress and tab_downloaded and confirm that the current page, found by ViewPager2's "f"+index tag, is BrowserFragment, ProgressFragment, then DownloadedFragment.